The profile photo pager extends a base class named only `c.n.a.a.d_2`, and it is unclear what that class is. It should extend the rollviewpager library's static pager adapter by its real name, so the code reads clearly and matches the library's public API.

ProfileImageAdapter is a pager of profile photos. Each page is a new ImageView, and tapping a page opens BrowsePirtureActivity at that photo. It currently extends `d_2` imported from `c.n.a.a`, a name that says nothing about what it is. The sibling ProfileVipFeatureAdapter uses the same opaque parent, and PaymentManager calls `a(...)` on ColorPointHintView. So this is one naming problem across the pager code, not a quirk of this class. The right fix is to point at the library's real `StaticPagerAdapter` in `com.jude.rollviewpager.adapter`. I won't wrap or alias it, because that would keep the confusion. I'll also rename the point-hint call to `initView`.

Overridden methods in this adapter probably still use unclear names. They need checking against the real StaticPagerAdapter signatures, or they will silently stop overriding. A test should confirm the pager still renders one ImageView per URL and that a tap still launches the browse activity.